When an unauthenticated user hits a page with no query string, the stored post-login return URL ends in a literal "?null", so after logging in they land on a broken address. The return URL should carry a "?" and query only when a query string exists, across all such pages.

Right now, when the sub-menu is PAGE_OBJ_SECURE_INVOKER or trigo_login is present, forward_url is built as getRequestURI() + "?" + getQueryString() and then passed to setJSPForwardURL. getQueryString() returns null when the request has no query, and string concatenation turns that into the text "null", giving something like "/path?null". After login the user is sent to that URL, and the page then sees a bogus query parameter. Otherwise forward_url stays null, and I leave that branch alone.

The fix is to append "?" plus the query only when getQueryString() is non-null, and otherwise append nothing. I keep it as an inline conditional next to each existing cast rather than adding a helper, so every generated page stays self-contained. The same pattern recurs in many pages, some using StringBuffer or a "?" variable, so each must be edited. A test should cover both cases: a request with no query gives exactly the bare URI, and a request with a query gives URI?query.